The service and activity modules (egkpin, the data-update, transmit and message services, closeappinfo and the others) do not get their process-wide globals set up by main's startup routine. Tests and app code that touch those modules end up with uninitialized state unless each one sets it up by hand. Startup should set up every module, so that tests share one consistent setup path.

Right now main's initialization block calls _process_globals for configsettings, configtext and starter, but not for servicetransmitdata, servicesendmessage, serviceausweisident, servicedataupdate, servicegetegkpinoffices, egkpin or closeappinfo. Because of that, OtherServicesTest calls egkpin._process_globals() inside egkPinAppointmentIsBooked before it fills egkpin._data. Other tests probably depend on whatever state a previous test left behind. I'll add the missing modules to main's list. Both OtherServicesTest and TransmitServicesTest setUp will then call main.initializeProcessGlobals() before starting the LocalServer and setting starter._serverurl. That makes the ad-hoc egkpin call unnecessary, and every test begins from fresh globals.

One side effect needs handling. Resetting starter's globals means its _mytakepicture and _idletimer are no longer initialized, since its Service_Create is not run in idleTimersOpenCloseappinfoThenExit. That test has to initialize both timers with servicedataupdate.processBA for 60000 ms before it calls _activityresumed. After that it should still check that closeappinfo is the next started activity once nine minutes of looper time have passed. Separately, the HTTP job now opens its connection through its own _open helper, which builds the request from _req. That change also needs a look to confirm the request line, headers and body are sent the same way as before.